The question list adapter and its sibling list adapters subclass unclear internal RecyclerView types (g0_2, e1_2) and override methods named a, e and d. Because of this they do not read or build as ordinary RecyclerView adapters. The adapters should use the standard RecyclerView adapter API so the lists compile against the public library and are readable to anyone familiar with Android.

Right now QuestionAdapter extends g0_2. It reports its size through a(), creates holders through e(RecyclerView), and binds through d(e1_2, int). Those names carry no meaning, and the signatures don't match RecyclerView.Adapter. The create method also takes only the RecyclerView and no view type. The fix is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay the same: size of questions, inflating R.layout.question_item into the parent without attaching, and casting to QuestionViewHolder before binding. I'll keep the parameter name recyclerView even though its type becomes ViewGroup. That keeps the inflate call untouched, since it only needs getContext() and the parent. The import for android.view.ViewGroup comes in, and the e1_2 and g0_2 imports go.

I'm using the raw RecyclerView.Adapter rather than a parameterised Adapter<QuestionViewHolder>. That matches the existing casts and keeps the bodies as they are, and the other adapters in app.ui.list (ProductGroupAdapter, OrderAdapter, ProductAdapter, MultiViewAdapter) move the same way. Several of those also swap i1_2 fields for AppCompatTextView, so QuestionViewHolder's field types probably need a look too. A test should confirm that getItemCount equals the list size and that binding sets the title and description from the Question at that position. It should also check that the expandedPosition behaviour is unchanged.